The listener for the share-platform window in the media player refers to fields and methods on its owner manager that don't line up with what the manager uses for pending playback. It needs to use the right state and calls. Playback after a share must still resume exactly once: through command 457 when a platform is picked, and directly when the window is closed without a choice.

Today the listener reads owner.resumeAfterShare and owner.sharePlatformChosen, and calls clearResumeAfterShare, onShareFinished and resume. I am switching the manager's share entry point to build this listener in place of IntentCallback, so the listener has to use the manager's real pending state. That state is loadPending and loadDone. The resume call becomes requestVideoResume, and clearing and finishing go through the manager's access$2500 and access$2600 accessors. The accessor names are unclear, so I still need to confirm that access$2500 clears loadPending and access$2600 does the post-share cleanup.

The logic stays as it is. When a platform is selected, the flag is cleared before the message with what set to commandId457 and obj Boolean true is sent, so the resume happens only once. The finishing accessor then runs on every selection. When the window is popped, the listener resumes directly only if loadPending is set and loadDone is not, and then clears the flag. A test should check three things. Selecting a platform dispatches 457 once and never calls requestVideoResume. A pop without a selection resumes once and clears the flag, so a second pop does nothing. With loadDone set, a pop does not resume.